Several public and private names in the networking code are misspelled. Examples are the "Lastest" in HttpRequest's offline-cache option and its getter and setter, the cache manager method that returns possibly expired data, "subcribe" in the push subscription request, "Cinese" in the image loader's check, and "readed" in the download helper. These typos make the API harder to find and read, and they get copied into calling code. The names should be spelled correctly throughout while behaviour stays exactly as it is. Every caller should keep compiling and working once the names are corrected.

HttpRequest has an option that controls what happens when NetworkManager reports no network. If the flag is set and an action exists, the request asks RequestCacheManager for the most recent cache entry, ignoring expiry. If that entry is not empty, the request returns it through HttpResultFactory.makeDisabledNetCacheResult. The same logic appears in both request paths of the class. The field, the setter that returns this for chaining, the getter, the javadoc @param and the cache manager method all spell "Latest" as "Lastest". Request.subcribeAll, ImageLoader.hasCinese and the local readedBytes in DownloadUtils have the same kind of problem. None of these are logic bugs. They are naming defects that spread into every caller.

I could add correctly spelled aliases and deprecate the old names, which would keep outside callers compiling. These classes look like the app's own code rather than a published library, though, so I'll do a straight rename and fix the call sites in the same pass. Keeping both spellings would leave two setters for one flag and make the typo permanent. The private and local renames, hasCinese and readedBytes, affect nothing outside their own scope. getLastestCacheData needs to be renamed in RequestCacheManager together with both call sites in HttpRequest. Callers of setFetchLastestCache, isFetchLastestCache and subcribeAll still need a project-wide search, because anything I miss breaks the build. Reflection-based or string-based lookups would not show up as build errors, so they need a look too, although I probably won't find any.

Behaviour must stay identical. The flag still defaults to false in the constructor, the offline branch is still gated the same way, the cache lookup still calls queryCacheDataIgnoreExpired, and an empty backup still falls through as before. I'll leave the log text "try fetch lastest Json cache" alone to keep this focused on identifiers, though it could be fixed later. The "divice_type" request parameter in subscribeAll is a key sent to the server, so changing it would change what goes over the wire. It stays as it is.

A test should set the renamed flag, simulate having no network, and confirm that a stored expired entry comes back wrapped as the disabled-network cache result. It should also confirm that with the flag left at its default the cached data is not returned. A compile check across all modules covers the remaining renames.